The abstract parent of the lesson-list screens is called LessonListFragment2, and the phrase/topic list is WordListFragment2. The numeric suffixes say nothing about their roles and are easily confused with LessonListFragment and WordListFragment. Rename both to descriptive names without changing behaviour.

The abstract fragment holds the shared lesson-loading handler and the static launchers: startGame, startPro, startListening, startPractice and startReview. It is named LessonListFragment2, while LessonListFragment and the phrase/topic subclass both extend it. The "2" hides that it is the base class. WordListFragment2 also sits awkwardly next to the unrelated abstract WordListFragment. I am renaming the base to BaseLessonListFragment and the topic subclass to TopicListFragment. These are pure renames; the static methods keep their signatures. A wrapper or deprecated alias would only keep the confusing name alive.

Every reference has to follow the rename. That means the import and the two launcher calls in openPlayer of AudioLessonDetailActivity. It also means the calls and the javadoc mention in WordListFragment, and the qualified LessonListFragment2.this inside the handler. Any caller of WordListFragment2.newInstance probably needs updating too, so I'll search the project for both old names. It compiling is the main check, plus a quick run through game and pro mode from the audio detail screen.